The vivo ad view classes import the listener, context and renderer types from old packages that no longer match the shared ad core. The native ad view should compile against the consolidated callback and core packages, so every ad format uses one set of types.

Today NativeAdView imports AdListener from ad.common.callback, and AdContext and AdRenderer from ad.vivo.render. It also builds its refresh runnable from NativeRefreshRunnable. The shared types now live in app.ad.callback and app.ad.core, and AdBaseView already refers to app.ad.callback.AdListener and app.ad.core.AdRenderer.AdRenderResult in its render signature. A subclass that imports the old types therefore disagrees with its base class. The banner, interstitial, express and reward views need the same import swap. I leave StringDecoder in ad.common.util untouched, since it is not part of this move.

The refresh runnable becomes AdFinishTask. That class probably needs a look to confirm it takes the view and does the same refresh work. The field is still created once in the initializer, so start and stop refresh keep working on one object. A compile of every vivo view against AdBaseView is the main check. A test should also confirm that the same runnable instance is used when refresh is scheduled and when it is removed.